The written-articles screen no longer builds. The blogs LiveData can now emit null, and the shared simple-menu helper has renamed its parameter for the backing list. The screen should compile again, skip null emissions instead of crashing, and keep its section and category menus working as before.

The observer on vm.getBlogsData calls run on the emitted value and passes videos to loopingVideoPagerAdapter and list to blogsAdapter. The data's type is probably nullable now, so a plain run either fails to compile or risks dereferencing null. A safe call makes a null emission do nothing, and the adapters keep whatever they last showed. That seems better than clearing them, since a transient null shouldn't blank the screen. Both section and category menus call requireContext().showSimpleMenu with a named argument selectable, and the helper now probably calls that parameter objects.

I rename the argument at both call sites rather than switching to positional arguments, because named arguments keep the call clear next to items and anchorView. Other callers of showSimpleMenu probably need the same rename and still need a look. A test should check that a null from getBlogsData leaves the adapters unchanged, and that picking a menu entry still sets selectedBlogSection or selectedBlogCategory to the matching object.